The spell-suggestion lookup breaks when the user's text contains '&' or '='. Those characters are read as the start of new query parameters, so the search runs on a cut-off term and the suggestion is wrong. Any input text, including non-ASCII, should reach the search intact.

Today SpellSuggest builds the search address with the multi-argument URI constructor. It glues "q=" + query onto the fixed parameters and lets the constructor quote only the characters that are illegal in a URI. Spaces get escaped, but '&' and '=' are legal in a query, so they pass through unchanged. A query like "salt & pepper" therefore splits into separate parameters, and only "salt " is actually searched.

My fix is to escape the query myself with URLEncoder.encode(query, "UTF-8") and then build the whole address as one string for the single-argument URI constructor. I can't keep the multi-argument constructor with a pre-encoded value, because it would encode the '%' signs a second time. URLEncoder turns spaces into '+', which is the usual form-style encoding, and UTF-8 covers non-ASCII text. I need to add the java.net.URLEncoder import. The method probably still throws URISyntaxException. A test should check that a query containing '&', '=', spaces and accented letters comes out as one q parameter.